The view-binding classes in the app, such as FragmentDatosDelMedidorBinding, FragmentInicioBinding and the progress-dialog bindings, look up every child view through R.id_2 instead of the standard R.id class. The R class the Android build generates has no id_2 member, so these bindings probably fail to compile, and the screens that depend on them cannot be inflated. Every lookup should use the normal R.id resource ids. The view names, types and the order of the missing-view checks should stay exactly as they are now.

Each bind method declares an int id and opens a labeled block called missingId. For every child it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Reaching the end of the block means every view was found. Breaking out leads to the throw that reports the id that was missing. In FragmentDatosDelMedidorBinding this covers the buttons, the card, the container layout, a long run of EditTexts, the image, and the spinners. The one exception is linearTab2, which is just the root cast to LinearLayout and is never looked up by id.

The problem is the qualifier used to build each id. The code says R.id_2.btn_guardar_medidor, R.id_2.spn_kd_kh and so on. Resource ids declared in layouts with @+id/ go into the nested class R.id, so id_2 is not the place where these constants should live. I don't know where id_2 came from. That doesn't matter much here: the lookups have to match the ids the layout XML declares, and those belong to R.id. If id_2 resolves to nothing, this is a compile error. If it somehow resolves to a different set of constants, findChildViewById would probably return null or the wrong view at runtime, and bind would throw.

The fix is to replace the qualifier and leave everything else alone. I want each field name to keep pointing at the same resource name, including the mixed casing: edtDigitosPp and edtNFasesPp are camelCase, edt_laboratorios is snake_case, and floatingButton_addImage and recycler_imgGaleria mix both. These names must match the layout character for character, so I won't normalise them. Renaming them would make bind throw even after the qualifier is corrected. The order of the checks also stays the same, because the first missing view determines which id ends up in the exception.

Another option would be to add an id_2 alias class, or to use getIdentifier lookups by string. Both keep an unusual indirection in place and give up compile-time checking of the resource names, so the plain R.id reference is clearly better. I'm also not touching the cast of the root view for linearTab2, the declared view types such as the androidx Toolbar, or the labeled-break structure.

The same qualifier appears in many other binding classes: FragmentInicioBinding, FragmentIrAfromInicialBinding, ComplementProgressDialogBinding, ComplementProgressDialogBarBinding, FragmentImagenesBinding, FragmentMaterialRetirarDialogBinding, ActivityTutorialUsoBinding, DialogAddAporteUsuarioBinding, DialogFragmentGaleriaInternaBinding, and probably more. I'll fix all of them together so no class still refers to id_2. A project-wide search for "R.id_2" should come back empty when I'm done. I still need to check that the package's R import is the application's own R and not a library's, and that each referenced id, such as head, message, title and toolbar, really exists in the matching layout.

For tests, the build compiling is the first signal. Beyond that, an instrumented test could inflate each layout and call the binding's bind or inflate method, then assert that no NullPointerException is thrown and that each field is non-null and has the expected type. For FragmentDatosDelMedidorBinding in particular, the test should confirm that the spinners and the camelCase EditTexts resolve, and that the root comes back as linearTab2.